Several spots in the app's bridge and activity code use names that hide what they hold: `aBoolean`, `o`, `v1`/`v2`, `i`/`s`/`out`, `paramIntent`, `options1`, `br`, the misspelt `dailog`, and a login local called `share_media`. The login local shares its name with the listener callback's parameter, so it is easy to confuse the two. Please give these descriptive names and drop the redundant aliases and wrappers next to them. Nothing the JavaScript callbacks receive, nothing sent to analytics or crash reporting, and nothing the HTTP layer does should change. Reviewers should be able to read this code without guessing.

The bridge class passes calls from the web layer to native SDKs. In `realLogin` a local `share_media` holds the chosen platform. The `UMAuthListener` passed to `getPlatformInfo` declares `onStart(SHARE_MEDIA share_media)`, which shadows it. The two refer to different things in different scopes. Anyone reading the callback has to stop and work out which one is meant. I will call the local `platform`. The install checks and the `getPlatformInfo` call keep the same argument. The callback parameters keep their SDK-style names.

The reward and full-screen video callbacks take `(Boolean aBoolean, ATAdInfo atAdInfo)` and build a `JSONObject o`. The Boolean goes straight into the first `String.format` slot of the script callback. From its use it is probably whether the reward was earned, so I will call it `isReward` and the JSON object `result`. The keys stay the same: `desc`, `showId`, `data` as a nested JSON string, and `adid` in the rewarded path. The format call and the `URLEncoder.encode` step also stay the same, so the string handed to `send` is identical. The third callback site, the one with an empty desc and the literal "成功", gets the same parameter rename.

For `reportEvent`/`reportOnceEvent` I will use `event` and `label`. For `postException` I will use `category`, `errorType` and `extraInfo`, and the comment saying the map may be null gets the new name too. These are public static methods. Renaming Java parameters does not touch the signatures that positional callers bind to. If the web bridge reaches these methods by name, it probably matches method names and argument types, not parameter names. I still want to check how the bridge dispatches.

The one expression change is `Integer.valueOf(cond ? 1 : 2)` becoming the bare ternary. `put` takes an Object, so the int autoboxes through `Integer.valueOf` anyway. The stored value is the same Integer, 1 or 2. The comment above it still describes the behaviour accurately, and I am not changing the gender lookup in this pass.

The Kotlin files get the same kind of cleanup. In `WXEntryActivity.onNewIntent`, `paramIntent` becomes `intent`. `setIntent` and `handleIntent` get the same object as before, and the handler is still re-fetched each time. In `GuideActivity`, `dailog` becomes `dialog` and changes from `var` to `val`, since it is never reassigned. `br` becomes `writer`. In `MyGlideEngine`, `options1` becomes `options` in both thumbnail methods. In the HTTP interceptor, the `cp` header value was held in a `var postData`, which was misleading. It becomes `val cpHeader`. In `postNewBody`, `body` is a function parameter, so the `is FormBody` check smart-casts it. The `oldBody` alias adds nothing and can go. The local `var body` in `intercept` is a separate variable and stays as is.

A test should pin down the behaviour the renames must not move. The first is the formatted script string from the video callbacks for a given Boolean and ad info, including the nested `data` string. The second is that `gender` is stored as Integer 1 for "男" and 2 otherwise. For `postNewBody`, it should return null for non-form and empty bodies. It should map only fields named `data`, in any letter case, and keep the order of the other fields. The `cp` header should be replaced only when it is present.